The Mobrain native ad binding code is hard to read. It compares logo ids against a bare -1 and needs a comment to explain that -1 means "no id". It makes a call to getLayoutParams on the media container and ignores the result. It names the video's layout params layoutParams1. The ad item classes beside it also use a vague load2 name for their request step. Readers need these intentions clear without changing any behaviour.

In MobrainNativeAd, logoId starts at -1. When the logo container's own id is also -1, the code gives the container a generated id. The comment explains that -1 is View.NO_ID and that a missing container passes -1 on to the binder. Using View.NO_ID directly makes the code say this itself, so the comment can keep only the part about behaviour. The value is the same, so the binder sees exactly what it saw before. In the media branch, mMediaContainer.getLayoutParams() is called and its result is thrown away. That is a no-op apart from the call, so I drop it. In the video branch (image mode 5), the FrameLayout params for the TTMediaView are called layoutParams1. The number only tells them apart from the outer layoutParams, so videoLayoutParams is the clearer name.

Other files get the same kind of tidying. In the reward video, interstitial, full-screen and native loader classes, the private load2 becomes requestAd. The isConfigLoaded temporary is inlined, and the loader's local mTTAdNative becomes unifiedNativeAd, because it is not a field and the m prefix misleads. Nothing about control flow, ids or config-callback handling changes. Existing tests should pass unchanged. A test for this class could pin down that a logo container with no id gets a generated id, and that with no container the binder receives View.NO_ID.